The cashback summary list misbehaves when the adapter has no header view. Row 0 is still treated as a header, and every data row reads the item one position back. As a result, the first summary entry is never shown, and binding can go out of range. Rows that scroll back into view also keep stale hidden sections: once a row with an empty cashback, referral or bonus amount hides that block, it stays hidden when the view is reused for an entry that has the amount. With or without a header, every entry should show correctly with the right blocks visible.

Right now getItemViewType returns 0 for position 0 in every case, and onBindViewHolder fetches objListItem.get(position-1) for every ItemViewHolder. Both assume a header is always present. When mHeaderView is null, the adapter still reports a header type for the first row and shifts all data by one. The first entry is then lost or mis-rendered, and position-1 can become -1 if an item row is ever bound at position 0. The visibility code has a separate problem. It only sets i_cashback_title, l_ll_referalcashback and l_ll_bonas to GONE when their values are empty and never sets them back to VISIBLE. A recycled ItemViewHolder therefore carries over whatever an earlier row hid.

The fix is to make both the header check and the index offset depend on mHeaderView. Row 0 is a header only when mHeaderView != null, and the item index is position when there is no header and position-1 when there is one. Each of the three blocks also gets an explicit else that makes it visible, so every bind fully decides visibility rather than relying on fresh views. I could instead always require a header, but that would put the burden on every caller. The sibling cashback, missing-cashback, referral and search adapters share the same header-offset assumption and get the same null-aware treatment, so their behaviour stays consistent. getItemCount probably needs a look too, to check that it only adds one for the header when a header exists. Otherwise the no-header case would request one index past the end.

Tests should cover both configurations. Without a header, position 0 must be item type and bind objListItem[0]. With a header, position 0 is type 0 and position 1 binds objListItem[0]. For recycling, one test binds a row with an empty bonus and then rebinds the same holder with a non-empty bonus, and l_ll_bonas must be visible afterward. The cashback title and referral row need the same check.